The text-sizing block in the flight chess word screen is cluttered with casts to float that do nothing. In the two wider-screen bands (width from 1700 to 1920, and width above 1920), every card, label and button size is wrapped in a float cast, even though the expression is already a float. The fallback band for narrower screens sets the same views without any cast. The clutter makes the three bands harder to compare and draws redundant-cast warnings. The sizing code should read consistently while every view keeps exactly the same text size on every screen width.

Right now the activity picks text sizes in three width bands. The comment above the block gives the intended results: about 138 at 1920 wide, 160 at 2560 wide and 140 at 1280 wide. The 1700 to 1920 band divides a base size times scaleX by 1.3f, the band above 1920 divides by 1.5f, and the last branch uses 140f*scaleX directly. In the first two bands every product such as 120f*scaleX is wrapped in (float) before the division. The else branch passes 140f*scaleX straight to setTextSize with no cast. That tells me scaleX is probably a float already. If it were a double, that unwrapped call would not compile against a float parameter.

Given that, the cast is a no-op. A float literal times a float is a float, and a float divided by 1.3f or 1.5f stays a float. The cast also only wraps the product, not the quotient, so it never affected the division either. The problem is only how the code reads. Twenty nearly identical lines carry an extra token that hides the one thing that differs between them, the base size and the divisor. The IDE also flags each cast as redundant. I'm removing the cast and keeping the parentheses around the product, so the arithmetic order is visibly unchanged.

I considered a larger refactor: folding the divisor into a variable chosen per band, or collapsing the three branches into one loop over the views with a table of base sizes. The repetition invites it. But the third band uses different base sizes, not just a different divisor, so a table would change the shape of the logic. That is riskier than this cleanup calls for. The band boundaries stay exactly as they are: 1700 to 1920 inclusive, then above 1920, then everything else. Widths below 1700 still fall into the else branch. The one thing I need to confirm is the declared type of scaleX. If it turns out to be a double, dropping the cast would break compilation, and the fix would be to cast the whole quotient instead.

No other code needs to change. A check on this should confirm that the text sizes are identical before and after at representative widths: one in the 1700 to 1920 band, one above 1920, and one below 1700. For example, topLabelOne and card2 should get the same values as before on 1920 and 2560 wide screens.